The invitation call in the circle invitation screen builds its request through single-letter methods, `a(...)` for each parameter and `b(...)` to send. That makes it hard to read and out of step with the other request call sites being migrated. The call should use the readable request-builder methods for adding parameters and executing, and send the same four parameters with the same callback behaviour.

Right now the btnLogin branch of the click handler chains `a(key, value, new boolean[0])` four times: circle id from PreferenceHelper, user id from ApiManager, and the invited contact's number and name. It then calls `b(...)` with a JsonCallback<AgentInfo>. The names say nothing about what the calls do. The same request builder is used across the app, and other screens such as the customer fragment, message list and announcement publishing are moving to `params(...)` and `execute(...)`. This call site should match them, and it probably has to if the builder only keeps the descriptive names.

This is a purely mechanical rename, so I keep the arguments exactly as they are, including the trailing `new boolean[0]`. That way the overload chosen for `params` matches the one `a` resolved to, and parameter ordering stays unchanged. The callback body stays untouched, including the onSuccess check on the agent seller id. The main thing to verify is that the builder type returned by postRequest really has `params` overloads taking that boolean varargs, and an `execute` that takes a JsonCallback. A compile check plus a request test should confirm the same four form fields are posted.